The shared setup-step base types have names that no longer describe what they do. NextStep is really the instruction screen for a method. LocationStep is the location-services prompt. ConnectLocatedStep shows where the connect button is. The hooks onOther and hasAlternate are vague too. Rename these across all setup flows (analog, BLE, WPS, Ethernet) so the flow code reads clearly, with no change in behaviour.

In AnalogSetupStep the entry-screen type is checked in several places. The cancel path keeps calling goBack until the current step is that type. goBack reports CANCEL when it lands on one, unless the previous step was a FallbackStep. The disconnect check exempts it. pause skips the analog controller handling when the current step is that type or the location prompt. All of these depend on the base class name, so once SetupPart exposes InstructionStep and LocationServicesStep, every instanceof in this file has to follow. For pause I write SetupPart.LocationServicesStep fully qualified. This file's package probably has its own LocationServicesStep class that extends the base, and the bare name would probably resolve to that subclass and narrow the check.

I'm renaming rather than adding aliases, so that no two names exist for the same type. That means the sibling flows change at the same time: BleSetupFlow, WpsSetupFlow, EthernetWizardStep, ResetToEntryStep, and each MethodEntryStep, including its onSelectOtherMethod override and, in the Ethernet one, its hasAlternateMethod override. Any override still using an old hook name would silently stop being called if it had no @Override, so that needs a check. Some comments still say "NextStep" and should be updated too. Tests should confirm that backing out to the entry step still logs CANCEL only when not coming from FallbackStep. They should also confirm that the reset loops still stop at the entry step, and that pause still leaves the controller alone on the entry and location screens.